The photo editor has all its parts (top bar, drawing canvas, action bar with remove, undo, redo and compare, mode tabs with a brush panel or AI tiles, detection selection bars, and the guide, export tip, loading and pro banner layers), but nothing assembles them into one working screen. The editor needs that full screen. Closing should ask before leaving. Saving with strokes that have not been removed yet should offer to remove them first. The guide should appear only on the first visit. Loading should show while removal or detection runs.

This file already holds pieces of the editor UI as extensions on ConstraintLayoutScope, such as ProBannerContent. The other building blocks the screen needs appear to exist too: EditTopBar, EditCanvas, EditActionBar, ModeSwitcher, EditToolPanel, AiDetectPanel, RegionSelectionBar, ObjectSelectionBar, EditGuide, ExportTipOverlay, LoadingOverlay and ProBanner. What is missing is the composable that lays them out and wires them to EditViewModel and EditorViewModel. Without it the editor route has nothing to render.

I plan to write the screen as another ConstraintLayoutScope extension, matching ProBannerContent, so the caller owns the ConstraintLayout. I'll split the refs into top bar, canvas, action bar and bottom panel. The canvas Box sits between the top bar and the action bar with fillToConstraints height. All observable state comes in as State or MutableState parameters rather than being collected here. That keeps the screen easy to drive from a preview or test and leaves the collection logic with the caller. The brush paint is the one piece of local state: a remembered copy of BrushDefaults.defaultBrush at its default stroke width. The brush size slider rewrites it as 40f + value * 160f. The overlay parameter is accepted, but this body does not read it yet. I need to check whether the caller expects it to do something.

The behaviours follow the task. Close goes through handleEditBack, so the confirm-before-leaving logic stays in one place. Save checks drawPaths: if it is non-empty the export tip appears, and otherwise exportAction runs directly. The tip's remove option calls the same remove lambda as the action bar, viewModel.startInference(drawPaths.value). I'll read the guide flag from the "app_default" preferences under "has_show_edit_guide" once, in a LaunchedEffect(Unit). Loading shows when isLoading, loadingProgress or a detectState other than NOTING is set. I'll add a loadingProgress extension on EditViewModel that simply exposes isProcessing, so the caller has a named source for that flag. Several callbacks go through ViewModelActionLambda and TrackingLambda with numeric indices. What each index does is unclear to me, so I need to check them against their definitions before relying on them.

For edge cases, comparing with a null resultBitmap must not crash. The compare image is drawn only when isComparing is true and the bitmap is non-null. The selection bars appear only in AI_MENU mode, and only for text or people results; any other result type draws nothing. Choosing the EDIT tab goes through a view-model action instead of writing editMode directly, presumably so the AI state gets cleaned up. The watermark badge sits at the bottom end of the canvas with 12.dp padding.

Outside this file, the default brush colour in BrushStyle and BrushDefaults changes from assigning ColorAccent.colorAccent directly to Color(ColorAccent.colorAccent.toULong()). It is probably needed so the remembered paint copy gets a proper Compose Color, but I should confirm why that conversion is required. BrushDefaults needs the Color import for it.

Tests should cover the following. The export tip appears only when there are drawn paths, and otherwise export is called directly. The guide shows only while the preference flag is false. The slider maps 0 to 40 and 1 to 200 stroke width. The loading overlay shows for each of its three triggers. The compare image stays hidden while the result bitmap is null.